After joining a first group from the groups search screen, the "first group joined" dialog is meant to appear once. Today it is built and shown again on every recomposition while the state still flags it, so users can see stacked or repeated dialogs. It should show exactly once each time the flag becomes true.

In GroupsSearchActivityContent, the composable checks notifyFirstGroupJoined and, if it is set, calls searchActivity.createFirstGroupJoinedDialog(viewModel, groupsWithMembership, analytics).show() straight from the composition body. Composition can run many times, so any recomposition while the flag stays true builds and shows a new dialog on top of the old one. That is a side effect in composition, which is the cause. I'm moving the call into LaunchedEffect(Unit) inside the same if block. The effect runs once when it enters composition. It leaves when the flag goes false and runs again when the flag turns true, which is the behaviour we want.

A remembered boolean guard would also work, but it is harder to reset and less idiomatic. The effect does run inside a coroutine, but show() is a plain call, so that should be fine. Clearing the flag probably happens elsewhere and still needs a look. A test should confirm that forcing recompositions while the flag is true gives one dialog, and that a false→true toggle gives another.